The relaxation screen calls Glide, Firestore, Firebase Auth and the Play Services task API through short, unclear names such as `c.b.a.j`, `f_2`, `h_2`, `.a(...)` and `.b().u()`. These do not match the libraries' public APIs. The code is hard to read and review, and it is fragile against the regular library builds. The screen should use the libraries' public names while behaving exactly as it does now. That means the same header banner, the same purchases lookup, the same week-filtered relaxation list and the same adapter error hook. The sibling activities need the same cleanup.

Today the activity does three things. It loads `R.drawable.relaxation_header` with Glide into a custom target whose callback sets the drawable as `mBanniere`'s background. It fetches the `users/{uid}/achats` collection and, on completion, reads the document list, sets the "Semaine" text from the `com.myzencoach.WEEK` extra and sets up the circle menu. Unless the screen is in CAL mode, it builds a `relaxation` query filtered on `week`. Every one of these calls goes through opaque identifiers, so nobody can tell at a glance what is loaded, queried or overridden. Those names are also tied to one particular library build rather than to the documented API.

The mapping follows from the call shapes and the surrounding types. The Glide entry point taking a context becomes `Glide.with`, the resource call becomes `load`, and the target call becomes `into` with a `SimpleTarget<Drawable>` whose callback is `onResourceReady(resource, Transition)`. On the Firestore chain, a string argument after the instance maps to `collection`, the uid argument to `document`, the no-arg call to `get`, and the listener call to `addOnCompleteListener` with an `OnCompleteListener<QuerySnapshot>`. The current-user-then-uid pair becomes `getCurrentUser().getUid()`. The result-then-list pair becomes `getResult().getDocuments()`. The two-argument query call becomes `whereEqualTo("week", ...)`. The adapter override that takes a `FirebaseFirestoreException` is currently named `onDocumentAdded`, which does not fit its parameter, and I rename it to `onError`.

I could import every class at the top, but I keep the imports small: `RequestBuilder`, `SimpleTarget` and `Task`. Glide, `OnCompleteListener` and `Transition` stay fully qualified inline, as `MinuteApprentissageActivity` does, so the edit stays a rename and nothing moves. I deliberately change no behaviour, so the flow stays as it is. `getCurrentUser()` and `getResult()` are still used without guards, and failure handling is a separate question worth a look later. The `onError` body stays empty. I still need to confirm that the adapter's base class really declares `onError(FirebaseFirestoreException)`, or the `@Override` will not compile.

The same renames apply in the other screens, including `MinuteApprentissageActivity`, `DefiActivity` and `HistoireAMediterActivity`. There the document type, the Firestore instance accessor and `toObject`/`getId` also get their public names, and probably more files follow the same pattern. A check should pin down four things. The project must build against the standard Glide, Firebase and Play Services artifacts. The purchases query must still read `users/{uid}/achats`. The relaxation query must still filter on `week` with the intent extra. The banner drawable must still end up as the background, not as the image.